The add-friend screen still calls helper names that the application, shared-preferences and template classes no longer offer in the current API. These are the boolean preference write, the template lookup for the invite text, and the Pangker-number getter. The screen needs to work against the current API so that it compiles again. Marking the entry as opened, hiding the Weixin share row, and showing the number or the "点击进行设置" prompt should all behave as before.

FriendAddActivity does three things through the shared helpers. In onCreate it flags IS_CLICK_ADDFRIEND_KEY as true. It reads the invite template text for code_extrainvite_innerlinkmsg and hides shareWxLayout when there is none. In onResume it shows the user's Pangker number, or "点击进行设置" when it is blank. The names it calls for these are putValue, getTemplets and getMyPkNumber. The rest of the app now goes through putBoolean2, buildParams and getAccount2. The new FriendAddClickListener already builds its invite text from mApplication.getAccount2(), and the settings screen has moved to getUserInfo and getApiManager. So this screen is the odd one out.

I'll switch to the current names one for one and keep the logic around them unchanged. Keeping the old names as aliases would only hold onto the drift. I still need to confirm that buildParams returns a map keyed by the template code, like getTemplets did, so that the cast to String and the null check keep hiding the share row. I also need to confirm that putBoolean2 writes under the same key that the readers of IS_CLICK_ADDFRIEND_KEY use. A test should check three things: the preference is true after the screen opens, the share row is hidden when no template exists, and the label shows the account or the prompt when it is blank.